The debug screens have two actions that no test covers. The first is "reset app" in the settings menu, which asks for confirmation. After the user confirms, it should wipe the stored weight entries, clear the onboarding-finished flag and send the user back to onboarding. The second is the pair of offer actions on the premium debug screen. Picking an offer should post its start notification, and that notification should open the offer purchase screen. Resetting offers should stop any offer that is running. Both flows should be tested, so that a regression here does not leave testers stuck in a half-reset app.

DebugScreensTest already drives several debug screens under Robolectric. One test deletes the weight entries and then waits for the list to become empty. Another posts the debug notifications and checks that each one's content intent opens the expected activity, for example notification 6002 opening MainActivity. Neither the settings menu's itemResetApp nor the premium screen's itemShowSpecialOfferStartNotification and itemResetOffers is exercised. These actions touch persisted state, and that is exactly where a quiet break hurts most.

For the reset test I need real state to destroy. I write one WeightEntry through EntryRepositoryImpl.data().updateListAndNotify. The save completes through a callback, so I flip an AtomicBoolean in it and await that flag before going on. Otherwise the reset could race the write and the test would pass for the wrong reason. I also set AppPreferences.isOnboardingFinished to true. Then I launch DebugActivity, click itemResetApp and confirm the dialog. The reset probably starts OnboardingActivity asynchronously, so I poll shadowOf(app).getNextStartedActivity() with await rather than reading it once. Once the scenario is closed, I assert that weightEntries() is empty and that the flag reads false.

Confirming the dialog needs a way to find its "Reset" button. The existing row helper returns a TextView and suits list rows, but I'm not sure it fits dialog buttons, which may be styled in uppercase. So I add a small recursive button helper. It walks the decor view of ShadowDialog.getLatestDialog() and matches a TextView's text with equalsIgnoreCase, so "RESET" and "Reset" both match. It returns null when nothing matches. This stays generic over ViewGroup and avoids depending on the dialog's internal ids.

The offer test is harder because offers have preconditions outside the debug screen. I grant POST_NOTIFICATIONS, and I register the package-manager entry that the offer code probably expects to exist. I won't go further into that check; I only mirror what a normal device would have. I take AFTER_ONBOARDING_OFFER from INITIAL_SPECIAL_OFFER, start it directly through the SpecialOfferModule from Modules, and assert hasRunningOffer() before touching any UI. That makes the later reset assertion meaningful. On DebugPremiumRelatedActivity I click itemShowSpecialOfferStartNotification and pick the row whose text is the offer's toString(). After idling the main looper I read notification 6000 and check that its saved intent targets PurchaseOfferActivity, which also needs a new import. Then I click itemResetOffers, idle again and, once the scenario is closed, assert that no offer is running.

A few edge cases shape the details. The notification id 6000 has to match what the offer code actually posts, so I should confirm it. The same goes for the picker row text being exactly the offer's toString(). Casting the module to the concrete SpecialOfferModule couples the test to the implementation, but starting an offer through the UI would pull in unrelated purchase flows. Checking state only after the scenario closes means any pending work has had its chance to run.

What these tests should pin down is behaviour a tester relies on. Confirming the reset really clears entries and the onboarding flag and lands on OnboardingActivity. The offer notification opens the purchase offer screen and not the main screen. Resetting offers actually ends a running offer rather than just hiding it.